Several Robolectric UI tests each carry their own private copy of the same recursive helper. The helper finds the TextView with a given text in a view tree, and some copies go by another name. The copies drift apart and bloat every test. The tests should share one helper so that any later fix lands in one place.

In IconLabelButtonTest, a private static findText walks a View tree. It returns the View when it is a TextView whose text matches. For a ViewGroup it recurses into each child and returns the first match, and it returns null otherwise. Tests such as MenuSheetHostTest, ChoiceListItemTest and ListDialogLambdaTest have nearly identical bodies. The copies differ only in which side of equals they call. The lyric tests call theirs text, and LyricsListTest also has a clickable helper that climbs parents until it finds one with click listeners. I'll keep these in a shared test utility class, com.melnodex.loudly.Views, and statically import findText and clickableParent, instead of a base test class, because the tests already extend nothing and a static import keeps each one standalone.

In this file I remove the private method and import the shared findText. Once TextView and ViewGroup are no longer used they can go, but View is still needed. Callers keep the same signature and still get the first match in depth-first order or null, so assertNotNull checks still mean the same thing. The existing tests passing unchanged is the check here.